The mover base class that the enemies extend has had its method names reworked, and the new enemy types are written against the new names. Chaser still calls the old ones for timing, speed, frame sequences, sizing, positioning, movement, killing and transforms, so it no longer fits the base class and the build breaks. Chaser needs to use the current base-class API while behaving exactly as before: the same timings, speed, start position, catch line, tracking velocities and facing per mode. Every enemy should then build against one consistent interface.

Chaser extends TimedMover. Its constructor configures the base class: an interval of 100, another of 20, speed 5, the idle frame sequence and a frame delay of 3. It then starts moving down at that speed. It works out limitY as the area height minus the sprite height, caches the sprite size, sets a centred pivot and, when randomStart is set, places itself at a random x just above the top edge. step moves by the current velocity, marks the chaser caught and finished once y reaches limitY, and advances the animation. track derives centre and bottom points from the current position and scales the speed along the line to the target. The mode switch picks a frame set and a transform of 0 or 2.

Every one of those base-class calls uses the old names, which the reworked TimedMover has probably dropped. Patroller gets the same treatment, and CrawlerEnemy, ZigzagEnemy and FallingBoss already use the new vocabulary. The renames run as follows: setRangeY, setSpawnX, setDamageAmount, setFrameSequence and setMaxHealth stand where the interval, speed, animation and frame-delay setters were, and getDamageAmount now plays the role of the speed getter. getWidth and getHeight replace the sprite size getters. defineReferencePixel replaces setPivot, setPosition replaces placeAt and move replaces moveBy. getX and getY replace the position getters, kill replaces setFinished, nextFrame replaces animate and setTransform replaces setTransformation. Some of the new names read oddly for what Chaser uses them for. A speed read back through a damage getter is the clearest case, so I still need to check that TimedMover stores and returns the same values under these names.

I could keep the old names as thin aliases on the base class so Chaser stays untouched. That would leave two vocabularies for one class while the newer enemies use only one. Porting Chaser in place keeps every subclass on the same interface and adds nothing to TimedMover. I keep the arguments exactly as they are, so the port changes names only and not numbers.

Some details have to survive unchanged. The random start still shifts out the sign bit before the modulo, and it still divides by areaWidth minus the width, so an area exactly as wide as the sprite still throws ArithmeticException. The start y is still minus the height. limitY and the cached spriteWidth and spriteHeight must come from the same getters, so catching and tracking agree on the sprite size. The pivot stays at the half-width and half-height. In step, y is compared with greater-or-equal, and caught is set before kill(true). The transform values 0 and 2 carry over as they are, and case 3 keeps its break where the other cases return. tolerance, state and the frame arrays are local and untouched.

Beyond Patroller, I should search the project for any remaining callers of the old names, in the game loop or elsewhere. Anything still calling finished, position or animation methods on movers by the old names needs the same rename, or the build stays broken.

A test should pin down the behaviour rather than the names. With known frame and area sizes, limitY should equal the area height minus the frame height. A random start should land at y equal to minus the height, with x inside zero to areaWidth minus width minus one. Repeated steps at speed 5 should set caught and finish the mover once y reaches limitY, and not before. track with dx 30, dy 40 and distance 50 should give a velocity of (3, 4). Each mode should select the expected frame set and transform.